The invoice book screen has no test for one of its main gestures: sliding a row sideways to reveal its delete button and then tapping that button. Nothing checks that the swipe actually opens the row, that the button removes the receipt from storage, or that the list then empties. I want a test that drives the list with real touch events the way a finger would, so that a regression in the sliding row or its delete path fails loudly. The test file also keeps its own copy of the "pick today in the date picker" step. Another test file has the same copy, so the two should share one helper.

Today the test class for NoteMainActivity covers listing, sorting, filtering by date and sending invoices by email. It never touches the swipe-to-delete row. It also has a private static helper `today(View)`. That helper clicks the view that opens the date picker, then finds the "确定" button in the latest ShadowDialog's decor view and clicks it. NoteAddNoteActivityTest has the same code as its own private `pickToday`. I'm moving it into the shared NoteViews helper as `pickToday`, and the two filter calls here will use that name. Behaviour doesn't change: both still open the picker and confirm today's date.

For the new test I want to go through the ListView's own touch dispatch rather than calling some open method on the row. The point is to check that the list passes a horizontal drag to the sliding row and that the row really scrolls. So I'll send a short sequence of MotionEvents to `list.dispatchTouchEvent`. It is a DOWN at x 600, MOVEs to 500 and 300, and an UP at 300. All of them sit at the vertical middle of the first row, computed from its top plus half its height. Using one timestamp for every event keeps it simple. The UP matters because the row probably decides on release whether to stay open.

To check that the row opened, I'll look at the row's first child, which is the content part that scrolls sideways, and assert its `getScrollX()` is above zero. I won't pin an exact offset. It depends on the delete button's measured width, and that is fragile under Robolectric layout. Then I'll click `R.id.bt_delete` inside that content. That should trigger the delete path, which probably asks the server or database to remove the receipt.

Deletion is asynchronous in this code, as elsewhere in the suite. So the test waits with StandIn.until twice: first until the stored receipt with that id is gone, then until `numbers(book)` is empty, which shows the list refreshed. Waiting on both pins the storage effect and the UI effect separately. The invoice is dated three days back, so it isn't affected by today's filters.

The test needs two new imports, MotionEvent and ViewGroup; ViewGroup is for the cast to reach the row's child. The row layout has to respond to a dispatched drag under Robolectric. If other parts of the delete flow, like any confirmation dialog, block the click, they still need a look. For now I'm relying on the button deleting straight away.